The save-dialog callbacks for the editor activities are named inconsistently. SpeedChanger and MusicConverter use an "ArrayListener" with a handleSave method, while MusicMuter, MusicReverse and Video2Audio use an "ArrayCallback" with onValuesResult. They all do the same job, so each activity should use one consistent, descriptive name for its save callback and for its save-result handler. That makes the code easier to follow and search.

SpeedChanger's showSaveDialog currently passes a SpeedChangerArrayListener to createNameDialog. That listener forwards the dialog's Object[] to the static SpeedChanger.handleSave, which calls activity.save(values). MusicConverter does exactly the same, while the other siblings forward the array the same way but under different names, to handlers that do their own saving. The listener also doesn't really listen: it implements FileNameDialog.SaveCallback. So I'm naming these after the interface and the moment they fire, as a SaveCallback class calling a static onSaveResult. I'm using that one scheme across SpeedChanger, MusicConverter, MusicMuter, MusicReverse and Video2Audio rather than keeping one of the existing patterns, because neither existing name says what the callback is for.

The change is a rename only. The callback still passes the array through untouched, and onSaveResult still just calls save(values), so nothing about value order or null handling changes. The new callback class replaces the old listener in the imports. The old SpeedChangerArrayListener and its siblings need deleting, and I still need to search for any other callers of handleSave or onValuesResult. No new behavior needs testing. A compile check plus one save through the speed changer's name dialog should confirm that save still receives the dialog's values.